The bank account form presenter is written against short, opaque type names instead of the RxJava, Retrofit and Kotlin runtime types it actually uses: its validation stream, the submit result, the HTTP error check in onAccountError, the null check on the error body, and the bank and branch selection callbacks. This makes the presenter hard to read and keeps it out of step with neighbouring classes, which already name the real types. It should name those library types directly, with behaviour unchanged: same validation, same handling of a 400 error response, and same selection flow.

Today getValidate and submitBankAccount return hp0, onAccountError tests whether the throwable is an xo4, reads its status with a() and its body with c().d(), and guards the body with by0.c. selectBank takes a dx0 whose result type is gv0. These names are unclear, but what they are used for is clear: hp0 is the observable that validate.b(formState.isValid()) pushes into, xo4 is the HTTP error with a status code and an error body, by0.c is a null check, gv0 is the unit result, and dx0 is a one-argument function. So I can write them as Observable, retrofit2.HttpException, Intrinsics.checkNotNull, Unit and Function1 and add the imports.

I am changing names only, not behaviour. The 400 branch still reads the error body through error.c().d(), checks it for null, calls string() on it, and passes that to ErrorResponse.parse, where the first parsed error still decides the message. The isEditMode choice in submitBankAccount stays as it is. I am not moving the error handling to another mechanism, because the goal is readable types, not a new flow.

selectBranch still takes hx0, a two-argument callback. I only change its result type to Unit and leave hx0 as it is. Whether it should become Function2 still needs a look at its callers and at the interface this presenter overrides. The interface has to change together with the presenter: its getValidate, selectBank and selectBranch signatures must match, or the overrides will not compile. SelectBankCallback and SelectBankAndCityCallback also have to change with it. They become Lambda and Function1 types returning Unit.INSTANCE, so selectBank can keep handing SelectBankCallback its Function1.

For tests, the first check is that the presenter, its view interface and both callbacks compile together. Then I want three behaviour tests. An HttpException with status 400 must still parse the body and show the message. Any other status or throwable must only hide the progress. selectBank and selectBranch must still pass the presenter's bankId and cityId as they are at call time, after the null checks.